Text nodes misbehave in several edge cases. The line-height measurement ignores the caller's spacing-add value and always adds the default, so custom line spacing has no effect. Hit-testing a text node can crash when it has no start character position. Replacing text when there is no candidate text skips the candidate bookkeeping. Merging two text contents where one side is empty puts the literal word "null" into the merged text. Line spacing should be honoured, and empty content should behave as empty text.

I start with `measureLineHeight(fontSize, linespace, linespacing)`. It returns `fontSize * linespace + DEFAULT_SPACE_ADD`, and the comment admits the third argument is thrown away. The fix is to add `linespacing` itself. The one-argument overload probably passes the default, so the 25 * 1.3 + 3 = 35.5 example still holds, but I need to check that. Any caller that passes something other than the default will now get a different height, and I need to look at those callers.

In `contains`, `getStartCharLeftBottom()` can return null, and then reading `sp.x` crashes. A point is only worth testing against the start character if one exists, so with a null `sp` I return false. In the replace path, a null `candidateText` makes the whole `candidateText != null` block get skipped, so the candidate offsets and lengths go unadjusted. Setting it to "" first keeps that bookkeeping running. The null check then stays as a harmless leftover. In `mergeValue`, joining strings with `+` turns a null content into the text "null". Treating null as "" on each side of both the content and the candidate concatenation fixes that. Changing `getContent` to never return null would reach further, so I am not doing that.

Tests should pin down the following. A non-default spacing-add value should change the measured height. The one-argument height for a 25 font should still be 35.5. `contains` should return false when there is no start position. Merging an empty content with "abc" should give "abc". Replacing text with no candidate text should not throw and should keep the lengths consistent.